Parcelable classes in the ads code write their safe-parcel output through several separate helper classes, each named ParcelHelper but living in different packages and ending headers with different method names. StringParcelable should write through the same shared Google Play services SafeParcelWriter as the rest, keeping its on-wire format unchanged.

Today StringParcelable.writeToParcel imports ParcelHelper from app.common.safeparcel. It calls beginHeader, writes text as a string under field id 15 with false as the last argument, and then calls finishWrite with the saved start position. The related classes each pull in their own ParcelHelper from a different package and close the header in different ways: finishWrite, endHeader or finishHeader. That split is the problem. I want one writer for all of them, so I am moving each class onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter instead of picking one local helper and pointing the rest at it.

The mapping is direct. beginObjectHeader replaces beginHeader, writeString keeps the same arguments, and finishObjectHeader takes the saved position. Field id 15 and the null-handling flag have to stay exactly as they are, since the reading side relies on that id. Whether the old helper can be dropped depends on other users, and I still need to check that. A parcel round-trip test should pin this down: write a StringParcelable, read it back through CREATOR, and confirm text survives both as a non-null value and as null.